NoCommentProvider, the provider that shows the fixed empty-comments row, extends the unclearly named base class e3.a_2 and overrides the opaque methods i(), h() and a(). This makes the provider hard to read and maintain. It should be written against the adapter library's provider API with readable names, and it should behave the same as it does now.

Right now NoCommentProvider subclasses e3.a_2<ViewDataWrapper>. It returns R.layout.galtanor_item_post_no_comment from i(), the view type 258 from h(), and it has an empty a(helper, item), because there is nothing on the item to bind. Judging by what they return, i() is the layout, h() is the item view type and a() is the bind step. These line up with BaseItemProvider's layoutId, itemViewType and convert. I want to extend BaseItemProvider<ViewDataWrapper> directly and override those members under their real names.

Some sibling providers keep the a_2 name through an import alias. That would mean fewer edits, but the class declaration would stay opaque, so here I import the real class. layoutId and itemViewType are overridden as properties with getters. Methods would not work, because the base class declares them as vals. The layout and view type 258 must stay exactly the same so the adapter still routes to this provider. convert stays empty. The other providers that used a_2 need the same treatment. A test should check that the provider reports view type 258 with the no-comment layout, and that binding any item does nothing.